The Robolectric test classes for the app's screens lean on each other for shared user actions. ProfileTest borrows toast and Mine-tab helpers from MineTabTest, and it also builds its own answer holder around the callback to fetch the server's view of the user. Other test classes take tab taps, home-screen startup and server calls from AnswerTabTest. This makes each test class depend on unrelated test classes and repeats the same plumbing. The user steps should live in one shared place that every test class uses, so each test class stands on its own.

Today ProfileTest's fromServer makes a one-slot UserResponse array and passes an AppHost.Answer to RequestHelper.getUserInfo, whose onSuccess stores the data. It then calls AppHost.settle and returns the slot. The toast checks in the permission-denied and account-deletion tests call MineTabTest.toast. The sign-out and deletion tests get the Mine fragment through MineTabTest.mine. AnswerTabTest has its own copies of the same plumbing: a generic call over a Consumer of ResponseCallback, a touch-event tap, and home startup. TaskTabTest imports all of them from AnswerTabTest. The helpers are scattered across test classes that happen to define them.

I'm gathering them into UserSteps. It gains call and answerRight and reworks toast and touch, plus a tab that returns the page fragment and a mine that takes a MainActivity and returns the MineFragment itself, not its binding. Home startup goes to AppHost.home, along with started. In ProfileTest, fromServer then becomes UserSteps.call(RequestHelper::getUserInfo). That works only if call accepts a method reference of that shape and settles before returning, which the old inline code did explicitly. The toast calls switch to UserSteps.toast. The mine lookups become UserSteps.mine(AppHost.home()).

Edge cases come from the changed semantics. UserSteps.toast now documents that it can return null, while the old helper read ShadowToast's latest view. The permission-denied test still expects 请开启存储权限, so toast must still find that app toast. The deletion flow still expects 请同意协议 and then 注销成功. UserSteps.mine now taps the tab view instead of selecting the tab, so MineFragment must still be the fragment at index 2. The tests themselves pin the behaviour: the fields still clear after sign-out, the server still returns a user before agreement, and the Mine page texts read 我答题特牛 and ID:0 after deletion. The other test classes and MineTabTest probably also need their imports moved to UserSteps and AppHost.